Every analytics event we record goes to Umeng twice. AppLogger already reports to Umeng, and its second channel, StatsAgent, sends the same events, page starts and ends, resumes, pauses and errors through Umeng's MobclickAgent again. This inflates counts and muddles the dashboards. The second channel should keep working for callers and keep the same calls, but stop talking to Umeng. Its events should still be visible, in the log under the tag "stats", so we can follow them while debugging. Umeng setup at start-up should belong to AppLogger alone.

Right now StatsAgent keeps a static application context from init, or falls back to Utils.getApp(). Each event method builds a HashMap and calls MobclickAgent.onEventObject. The attribute event puts "message" in the map, the duration event puts "duration", and the category event puts "category" and "item". onPageStart, onPageEnd, onResume and onPause pass straight through to MobclickAgent. Both reportError overloads call MobclickAgent.reportError. Separately, BaseApplication.initUmeng runs UMConfigure.init and sets the page collection mode to AUTO. Since AppLogger reports to Umeng itself, every event that fans out to both channels reaches Umeng twice.

I could remove StatsAgent and its calls from AppLogger. But keeping the class and its public signatures means no caller changes, and the channel still helps with debugging. So every method now writes one LogUtil line, under the tag "stats" or, for errors, with a "stats: " prefix, and holds no Umeng code. The context field, the Utils and MobclickAgent imports and the maps all go away. init only logs. Errors go through LogUtil.logError with a "stats: " prefix. I should check that LogUtil.d(tag, msg) and logError(String) exist with those shapes. In BaseApplication, initUmeng should hand the work to AppLogger.init(this) rather than setting up Umeng itself, so only one place owns that setup. I still need to confirm that AppLogger.init does the UMConfigure work that currently lives in initUmeng.

On edge cases, onResume and onPause now call getClass() on the context, so a null context throws where before it went to MobclickAgent. Callers pass activities, so I accept that. reportError(Exception) logs ex.toString() and not the stack trace. A test should confirm that each StatsAgent method can be called with no Umeng setup and no app context, and that the log lines carry the event id and values. It should also confirm that one AppLogger event produces one Umeng report, not two.